The USB, Bluetooth and serial printer drivers each carry the same copy of the job-running logic: format the contents, send the bytes, then record the result and finish or abort the job. Any fix to that flow has to be made three times and the copies can drift apart. The three drivers should share one definition of how a raw byte job is run, with the same behaviour they have today.

Today each driver's print(PrintJob) marks the job as sent and appends every formatted PrintContent into a ByteArrayBuffer. It then calls the driver's own print(PrinterInfo, byte[]), stores the error code as the job's priority and the text from getErrorMessage as its remark. Finally it calls finish on SUCCESS and abort otherwise. Only the byte sender and the message lookup differ between drivers. I will pull the flow into a small static helper in the model.type package that takes the job plus two tiny interfaces, one for sending and one for the error text. Each driver then passes this::print and its own getErrorMessage method reference. I use functional interfaces rather than a shared base class because the drivers are enums implementing PrinterDriver, and an enum cannot extend a class.

The helper tests error against 0 where each driver tested SUCCESS. I still need to confirm that SUCCESS is 0 in all three drivers, or the success/abort split changes. The PrintContent, ByteArrayBuffer and List imports go unused in each driver and can be dropped. A test should check that a 0 result finishes the job, a nonzero one aborts it, and that priority and remark are set from the code either way.